The pay-slip option selector no longer builds. Its calls into the shared tab-option composable and the pay-slip type data class still use argument names those APIs no longer accept. Sibling screens, the year selector and the payroll card list, have the same mismatch. Bring the selector's call sites and preview in line with the current component APIs so the module compiles and the preview renders again, with selection behaviour unchanged.

PaySlipOptionManager builds one PayrollTabOptions per pay-slip type. It passes onCardSelected, title, value, iconUrl and isActive. The image is the type's selectedIconUrl when its value equals currentPaySlipTypeSelect, and unSelectedIconUrl otherwise. I treat the component's current signature as the source of truth: optionClick, optionName, value, optionImage and isSelected. The year selector is being moved onto the same names, so I rename the arguments here rather than changing the component, which would break every other caller. The OptionSelectorPreview builds PaySlipTypeDataForLib with unSelectedIconUrl pointing at a drawable, so there I switch to icon. The value passed, the selection condition and the image choice stay as they are.

One thing still needs a look. The preview now sets icon, but the manager still reads item.unSelectedIconUrl. I have to confirm the data class actually exposes both, and how they relate, or the unselected image could silently be wrong. The two image branches also have different kinds of values: a URL string for the selected icon and a drawable resource in the preview for the unselected one. So optionImage must accept both. A test should check that the module compiles and the preview renders. It should also check that only the item matching currentPaySlipTypeSelect gets isSelected set and the selected image, and that a click still reaches onPaySlipSelect through optionClick.